The video repository exposes several differently named lookups that do the same thing. The current-race replay and the past-performance replay both fetch by track, type, race number and date, yet have separate names. The API should offer one replay lookup and one live lookup, so callers stay consistent.

Today VideoViewModel branches on race.raceStatus. For OFFICIAL it calls fetchOfficialStream with track, trackType, race and raceDate. Otherwise it calls fetchStream with only track and trackType. HorseStatsViewModel calls getStreamData with the past race's own code, type, number and date, which is the same replay lookup under a third name. I am collapsing these into one replay-by-track method and one live-by-track method instead of keeping thin aliases, because aliases would leave three names for two behaviours. The branch logic and argument order stay the same.

The same cleanup touches PlaybackState.Playing. isFullscreen becomes a function, so the orientation toggle here and the checks in VideoDialogFragment need to call it. The dialog also moves to property-style title and subTitle and drops the explicit inPoint = 0 in setStream. That is probably now the default, but I still need to confirm it. A test should check that official races reach the replay lookup with race and date, and that other races reach the live lookup with track and type only. It should also check that the orientation toggle yields 1 when fullscreen and 0 otherwise.